The dialog screens for KYC steps, KYC errors, alert and confirm dialogs still run on our in-house composition layer (the app.state3 classes and the composable lambda wrappers). The rest of the UI is moving to the standard androidx Compose runtime, and a screen mixing both cannot share one composer. These dialogs need to run on the standard runtime. Skipping, remembered values, the text field state, restart after invalidation and switching between dialog types must all behave exactly as they do now, so users see the same dialogs and the same button behaviour.

This class holds the composables for the dialogs: showAlertDialog, showConfirmDialog, showKycStepDialog and showKycErrorDialog. It also holds three static lambdas built at class load. Every one of them is written against our own runtime. It checks remembered slots against DefaultPolicies.EMPTY and creates state with ComposeUpdater.stateOf. It brackets each branch with startGroup and endGroup(false), and it registers restarts by assigning ScopeUpdate.block. Lambdas are built with the composable ComposableLambda constructor and ComposableLambdaFactory.create. The other Compose files are switching to androidx.compose.runtime, so this one has to switch as well, or it ends up with a composer of a different type than its callers.

Most of the work is mapping each call onto its androidx counterpart without changing what it means. The empty sentinel becomes Composer.Companion.getEmpty(). In the KYC methods the local typed as EmptyComposerKey becomes a plain Object. The text field state in showConfirmDialog becomes SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy()). That policy is the explicit form of the default, so an equal value does not trigger recomposition. The result is still cast to app.state3.Lazy, and whether that type still fits the new state object needs a look. The restart block now goes through updateScope on a ScopeUpdateScope. The DialogContent, SwitchLambda and DialogRecomposeLambda objects stay exactly as they are: same arguments, the same original changed and defaults, and the same variant numbers 10, 0 and 1.

Argument order is the part that is easy to get wrong. shouldExecute on the androidx composer takes the "parameters changed" boolean first and the bit-0 int second, which is the reverse of our current call. I keep the masks exactly as they are: 599187 against 599186, 19 against 18, and 147 against 146. Only the two arguments swap places. ComposableLambdaImpl takes key, tracked, block, while our constructor takes key, block, tracked. The three static lambdas therefore keep their keys and false, with the ScreenComposables argument moved to the end.

For the lambdas created during composition I use ComposableLambdaKt.rememberComposableLambda with tracked set to true and a changed value of 54. That matches what the other migrated files pass. I choose remember here, not an ad-hoc create, so the wrapper stays the same instance across compositions while its captured values update. This matters for the ScreenContent and DialogBodyLambda passed to DialogHost.show. The remembered DialogAction(19) keeps being created only on the first composition, so DialogHost.show still gets a stable instance.

The branch groups move from startGroup/endGroup(false) to startReplaceGroup/endReplaceGroup. The keys stay the same, so switching from one dialog state type to another still replaces the remembered slots. Without that, one branch would read another branch's values. The empty fallback groups in both KYC methods have to follow the same pattern, so the group structure stays balanced when no branch matches. I go through every start to make sure it has exactly one matching end, including the seven branches in showKycErrorDialog.

A test should pin down the following. The body is skipped when all arguments report "same" and bit 0 is clear, and it runs otherwise. The confirm dialog's text survives recomposition. The remembered callbacks are recreated when onEvent changes, using the (dirty & 896) == 256 check. Switching dialogState between ChangeDialog, RetryDialog and an unmatched type resets the branch state. An invalidated scope re-enters the right method with the original changed and defaults, so defaults are resolved again on the next run.